After the chat view model was consolidated and navigation routes changed to the `Scope` type, the screen-transition and viewer-start coroutines in this task no longer line up. Screen switching and viewer startup should keep working with the new view model and route type.

`showScreen` casts its `second` slot to `Screen`. The view model's navigation stack now holds `Scope` values (`SessionsScope.INSTANCE`, `ChatRoute`), and `AnimateValue` seeks a `SeekableTransitionState<Scope>`. So the target that reaches `showScreen` is a `Scope`, and the old cast would fail at runtime. I change the cast to `Scope` and leave the mutable state and animate flag alone. I also import `ChatViewModel` under the `MainModel` alias so code here can name the view model by an alias, as the other callers do with `MainViewModel`.

`startViewer` hands `ActionCoroutine` straight to `launch` as its block. ThumbnailCache now wraps it and calls `invoke(this)` itself, casting the result to `BitmapHolder?`. That suggests `ActionCoroutine` is no longer typed as a Unit-returning scope block. I could make it implement the function type, as `WakeCoroutine` now does. But its kinds return different things, so I wrap the call in a lambda instead. The two `ViewerEffect` launches stay as they are, and all three still have to come before the collect that only returns on cancellation.

A test should check two things. First, `showScreen` accepts a `Scope` target without a cast failure. Second, `startViewer` still starts kind 9 and both effects before it suspends in the collect.